When withSafety is true, the two chat-user lookups in ChatRepository, getPossibleChatUsers and getFilteredPossibleChatUsers, retry a failed request with no end. If the backend or network stays down, or the coroutine is cancelled, the call loops without delay and keeps adding stack frames instead of returning. The safety option should still absorb a single transient failure. It should give up after one extra attempt so that a persistent error or a cancellation reaches the caller. The comments on both methods should describe the new behaviour.

Both methods catch any Exception from chatService. If withSafety is false they rethrow. Otherwise they call themselves with the same page, size and filter and with withSafety still true. Nothing in that call changes between attempts, so a failure that keeps happening recurses forever with no delay, and each attempt adds a stack frame. The catch also takes coroutine cancellation, since that arrives as an Exception. A cancelled caller therefore keeps retrying instead of stopping, and the existing comment on getPossibleChatUsers already admits this.

The smallest fix is to pass false as the safety flag in the recursive call. The first failure then leads to exactly one more attempt, and a second failure falls into the existing `if (!withSafety) throw e` path and reaches the caller. I considered a retry counter or a loop with backoff. That would mean new parameters or a new helper, and "try once more" matches what the flag seems meant to do, so I'm not doing it. Rethrowing CancellationException separately is also an option. With a single retry, though, a cancellation now surfaces after at most one more try, and the comment can say so honestly.

Callers that pass withSafety=true probably relied on the call never throwing. Now it can throw after two failures, so those call sites still need a look to check that they handle an exception. No other signatures change. I'll update the method comments and the catch-block comments to say "repeated once" instead of "as long as withSafety is set".

A test should mock chatService to fail every time and check that the service is called exactly twice and that the exception reaches the caller. A second test should have the service fail once and then succeed, and check that the second result is returned. A third should check that with withSafety false the service is called once and the exception is rethrown.